The sync code hands its error handler and timing actions a subscriber of an unclear wrapper type (`n`). Tasks written against `rx.Single` have to be adapted through an extra bridging constructor. Both results and failures go through a single overloaded `a` call, so it is hard to tell which is which. Please have these classes accept and report to a plain `rx.SingleSubscriber`, keeping success and failure clearly distinct.

Right now `ApiErrorHandler` stores an `n<? super Long>` and has a second constructor. That constructor takes an `rx.SingleSubscriber` and either casts it or wraps it with `n.wrap`. `emitEmpty` calls `subscriber.a(0l)`, and the paging-error branch calls `subscriber.a(pagingException)`. The same overloaded method name carries a value and an exception, so a reader cannot tell from the call site whether a failure reaches the caller as an error. I want the field and the single constructor to take `rx.SingleSubscriber` directly, and the bridge goes away. `emitEmpty` then calls `onSuccess(0l)`, and the paging branch calls `onError(pagingException)` after the `latest_api_error` preference is written. The comment there claims the exception travels through the value channel, and that no longer holds, so it needs rewording. I also need to check whether any subscriber relied on the old routing.

The same change has to go through everything that handed an `n` around: `TimedAction` and `SyncStateSaveAction`, the query tasks' `deliver`, `BlockingCallAction`, `VideoNetworkSource`, and probably other callers still to be looked at. A test should confirm that `emitEmpty` delivers a success of zero. It should also confirm that the paging-error path stores the message and delivers the exception through `onError`.